Two local variable names in the seckill screen are misleading. The 44 dp subtracted from the screen height when sizing the blur popup is named as if it were the status bar height, but it is a fixed top offset. The tab loop variable is called `tabAt`, which reads like a method. Rename both for readability; behavior must not change.

When `blurPopup` is first built, the code takes `QMUIDisplayHelper.getScreenHeight(this)`, subtracts `dp2px(this, 44)`, and passes the result to `BlurPopWin` as `popupHeight`. The subtracted value is stored in `statusBarHeight`, yet it is a hard-coded 44 dp and not a measured status bar. The comment above even calls it the 44-unit offset, so `topOffset` fits both the comment and the value. In the tab setup loop, the result of `tabLayout.getTabAt(i)` is stored in `tabAt`, which looks like a method name. I'm calling it `tab`.

I'm deliberately not replacing the 44 dp with a real status bar measurement. That would change the popup height on devices whose status bar isn't 44 dp, and this is only a rename. Both variables are locals, so nothing else in the file or project depends on them. The null check on the tab and the ordering after `setupWithViewPager` stay as they are. No new test is needed; existing behavior, including the popup height and the custom tab views, should come out identical.